The lifecycle wrapper around a fragment's onDestroyView never actually runs Fragment.onDestroyView. It only sets a flag, so the framework's own view teardown is skipped. The real super call should run after bound subscriptions get the destroy-view event and before the fragment tears down its own content view. Its trace labels should also use the same fragment name as the other lifecycle actions.

DestroyViewAction opens a "beforeSuper" trace section, then a "super" section. Inside it, it hands ON_DESTROY_VIEW to lifecycleRegistry and marks the step done by setting superCalled = true. It then opens "afterSuper" and calls performDestroyView. No super method ever runs, so Fragment.onDestroyView is bypassed, and the framework probably complains or leaves view state behind. The labels are built from lifecycleUtils.who and emitted through Trace.tracer, while the sibling actions are moving to one traceName and TraceStubs.instance. The sections are opened here and never closed, which deserves its own look.

A lambda class cannot call super on another object. So LifecycleUtils gets package-level bridges such as superOnDestroyView that invoke super.onDestroyView(), matching superOnDetach and superOnDestroy in the detach and destroy actions. I call the bridge where the flag assignment was, which keeps the order: event dispatch first (BoundEventDispatcher disposes the bindings), then the framework call, then destroyContentView for the subclass's teardown. I still need to confirm destroyContentView exists on LifecycleUtils and that nothing still reads superCalled or who. The base class becomes the raw kotlin.jvm.internal.Lambda. A test should check that call order, that Fragment.onDestroyView really runs, and that labels use the class's simple name.